Several instrumented Robolectric tests each spin up their own second Mumble client by hand. They build the connect intent, point it at the app's saved trust store, start the service and wait for it to connect. The copies have already drifted: they use different action strings and timeouts, and some never check the connection. Tests need one shared, reliable way to get a connected second client, so new tests (for example the channel-tree test) can use it too.

Today the test host can connect the app itself, but has nothing for an outside client. So the kick test, the swipe-room test and the user-menu test each copy the same few steps. They build an intent with a `Server` for 127.0.0.1:64740 and point it at `mumla-store.bks` under the app's files dir, with an empty password and BKS format. Then they build the `MumlaService` with Robolectric, call `onStartCommand` and poll `isConnected`. One copy uses `HumlaService.ACTION_CONNECT` and waits 10000 ms; the others use a literal action string and, where they wait at all, 20000 ms. The user-menu test doesn't wait; it does its setup work inside `onConnected`.

I'll give `AppHost` one method that takes the name, password and an optional observer. It registers the observer before starting, so early callbacks aren't lost. It waits up to 20000 ms and throws an `AssertionError` naming the user if the wait fails. Because it returns only once connected, the user-menu test can move its comment, mute and texture calls out of `onConnected` and run them right after the call. The callers can then drop their now-unused imports. The existing tests already pin this down: each must still see its second client connect and act.